Starting the app from its launcher icon under Robolectric does not behave like a real launch. Any services that the startup screen starts are never run, so whatever they compute or broadcast never reaches the screens. The main looper is also idled in one five-second jump, so work the app hands to background threads cannot finish before the screen is captured. As a result, the printed texts and the saved screenshot show an incomplete state. The launch run should run the services the app starts and give background work time to finish, so the captured screen matches what a user would actually see.

Today `start` builds `StartupActivity` with the launcher intent, calls `setup()`, and passes the activity straight to `settle`. In each round, `settle` idles the main looper for five seconds of simulated time, then follows the next started activity. Robolectric only records `startService` calls. It never creates or runs the service. And one `idleFor` of five seconds moves the clock forward with no real time passing, so any worker thread that posts results back to the main thread gets no chance to run. The services' effects and any asynchronous results are therefore missing from the screen.

First, after setup, I drain `getNextStartedService()` from the application's shadow. For each intent, I load the component's class, cast it with `asSubclass(Service.class)`, and drive it with `Robolectric.buildService(type, service).create().startCommand(0, 1)`. I do this before `settle` so that whatever the services post is already queued when idling starts. Looping until `getNextStartedService()` returns null also picks up services that the first ones start. An intent with no component would throw here. Implicit service intents are rare on newer Android, but I should still check that the app never uses one. Because `Thread.sleep` can throw `InterruptedException`, `settle` now declares `throws Exception`.

Second, inside each round of `settle`, I split the five seconds into 50 steps of 100 ms. After each step the test sleeps 20 ms of real time, so worker threads can finish and post back. The simulated total per round stays at five seconds, and the bound of 10 rounds is unchanged. I also update the class comment to say that services are run. To check this, I run the app with and without the "from" and "to" properties. Service-driven texts should now appear in the printed output and in target/screen.png.